The home category adapter, like several other list adapters, binds its rows through cryptic single-letter classes and methods (d.g.a.a.a.BaseQuickAdapter, d.f.a.c_2.d(...).a(...).c(...)). Nobody can tell what the icon-loading chain does, and it is fragile to maintain. The adapter should read clearly: use the standard quick-adapter base classes and an image-loading call whose placeholder, error image and crop are obvious at a glance.

Right now HomeCategoryAdapter imports BaseQuickAdapter and BaseViewHolder from d.g.a.a.a. For a non-zero id it loads the category icon through a chain on d.f.a.c_2.d(mContext): a(url), c(ic_launcher), a(ic_launcher), b(), and finally a(view). I read c as the placeholder, the second a as the error image, b as a circle crop and the last a as the target. Those names say nothing, so I am rewriting the chain as ImageLoader.from(mContext).load(...).placeholder(...).error(...).circleCrop().into(...). I keep the same order and the same arguments. The id == 0 branch still sets ic_more_categories directly.

The imports move to com.chad.library.adapter.base and add common.image.loader.ImageLoader. That wrapper has to exist with these exact method names. I'll do the same thing across the sibling adapters (AppListAdapter, GoodsAdapter, CourseAdapter, MyMenusAdapter, MessageAdapter2) so they stay consistent. CourseAdapter never had the b() step, so it gets no circleCrop. A quick check should confirm three things: the id 0 path still shows the "more" icon, other ids load the remote image with ic_launcher as both placeholder and error image, and the icon is still circle-cropped.